The table import tool should read day-first dates from the export reliably. It should also follow its own auto-commit setting, because today a failed run can leave part of a file's rows stored in the table.

Right now the tool opens its connection with DriverManager.getConnection and never touches auto-commit, so the connection stays in auto-commit mode. Each insert commits on its own, and whatever the setAutoCommit value the class carries is meant to control is ignored. I set it right after the connection is made, inside the same try block that handles connection failure. When it is false, I still need to check that a commit happens after the last insert and that errors roll back cleanly. When it is true, any later explicit commit() probably fails with the PostgreSQL driver. Both paths need a look.

The session date style is "EUROPEAN, GERMAN". As the Javadoc says, it is there so the server reads date strings day-before-month. The same pairing also switches date output to the German style. I replace it with "ISO, DMY", which keeps day-first input and gives ISO output. The sibling tools get the same string so they behave alike.

A test should check two things. An ambiguous date such as 03.04 should land as 3 April. With auto-commit off, a file that fails partway should leave no rows behind.